The group chat screen never shows the "no groups available" message, even when the user belongs to no groups. The screen can also crash if a background group fetch finishes after the user has left it. The empty-state message should appear whenever there are no real groups, and a late fetch result should not crash the app.

Both where the list is filled from the cached groups and where onPostExecute fills it from filteredList, groupChatList first gets a placeholder ChatInboxModel and then the real groups. The emptiness check is size() > 0, which the placeholder alone always satisfies. So tvNoGroupAvailable is always hidden. The fix is to compare against 1, since the placeholder is always the single extra item. I could check filteredList or the cached list directly instead, but keeping the check on groupChatList means both sites stay the same shape as they are now.

The second problem is onPostExecute. It runs after isApiRunning is reset and calls refreshlayout, SharedPreference.saveGroups(getActivity(), ...) and the views. If the fragment is detached, getActivity() returns null and this probably crashes. I'll bail out early when getActivity() is null and set Constants.isNewGroupAvailable to true, so the next visit probably refetches rather than losing the result. Tests should check that the empty message shows with zero groups and hides with one group, and that a detached fragment returns without crashing.